In CourseBuyActTest, more than one test opens the buy page of 论语导读 (goods 201) the same way. Each asks the login context to open the buy page, builds the CourseBuyAct from the next intent, and waits until the course title is shown. That same set of steps is copied into each test, so any change to how the page is opened or awaited has to be made in several places, and the copies can drift apart. I want the tests to share one way of reaching the shown buy page, so each test reads as what it checks. What the tests check should not change.

Right now boughtCourseStaysUnpaid and the test that puts a cover picture on courseGoods 201 both do the same four things. They call RepositoryFactory.getLoginContext(app).toBuyCourseAct(app, 201, false), build CourseBuyAct through Robolectric from next(app), cast act.binding to ActivityCourseBuyBinding, and idle until tvCourseTitle reads "论语导读". Neither test uses the binding after that wait. The only difference is where login happens. The cover test has to edit the server's goods before logging in, so the stub data is in place when the page loads.

I'll pull the sequence into one private static helper that takes the logged-in Application and returns the activity once its title is shown. Having it take the app, instead of logging in itself, keeps the order the cover test needs: that test edits the stub, then calls CourseScreens.login(), then the helper. The first test still needs app afterward, so it keeps its local variable. The cover test doesn't, so it can pass CourseScreens.login() straight into the helper. The binding becomes a local inside the helper because callers only want the act. Any later access to the views can go back through act.binding. I'll hardcode 201 and the title in the helper, because both callers use that exact goods and the javadoc can say so. Making them parameters would be generality nobody uses yet.

This is a test-only refactor, so no new test is needed. The tests themselves are the check: both should pass exactly as before, with the same order counts and orderType assertions. Nearby test code is getting the same kind of cleanup. One tap helper is being shared instead of copied, and BaseFrameViewHelper's main-thread handoff is moving to ThreadUtils. Those are separate pieces of work, and nothing in this class depends on them.